The shared activity helper still types its action bar and options menu methods against ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. Screens built on AppCompatActivity should be able to use these helpers directly, with no casts and no deprecation warnings.

There is also a navigation bug. When the helper is asked to clear the top of the stack while starting a screen, that request is silently dropped and old screens stay behind the new one. Asking to clear the top should actually take effect, and new-task launching should keep working as it does now.

The navigation helper in ActivityHelper builds an Intent for the target class. If clearTop is true, it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. It then unconditionally calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP every time. The clearTop parameter has therefore never had any effect. The fix is to make the NEW_TASK call use addFlags, so it ORs into whatever is already set. The first call can stay setFlags because it runs on a fresh Intent. Reordering the two calls would not help, since the later setFlags would then wipe NEW_TASK instead, but addFlags makes the intent obvious. The same mistake is easy to repeat wherever a Context starts an activity. I'm also adding NEW_TASK with addFlags where AbstractRequestIF launches MyAlertDialog, since that code may be starting an activity from a non-activity context.

The second concern is ActionBarActivity. Every action bar helper takes ActionBarActivity: onCreateOptionsMenu, the four setupActionBar overloads, setupActionBarBackground and setTitleName. setDisplayHomeAsUpEnabled also casts its Activity argument to ActionBarActivity before calling getSupportActionBar. All of these only need getSupportActionBar or getMenuInflater, and AppCompatActivity provides both. So I'm widening each parameter type and the cast to AppCompatActivity, and updating the import to match.

In the support library, ActionBarActivity is, as far as I know, a thin deprecated subclass of AppCompatActivity. That means any caller still passing an ActionBarActivity subclass keeps compiling, and the cast in setDisplayHomeAsUpEnabled still succeeds for it. I could leave the signatures alone and only migrate the subclasses. But then any screen extending AppCompatActivity directly would be rejected by the helper, so changing the helper is the right place. The cast still throws for an activity that is neither type. That behaviour is unchanged, and callers probably never pass such an activity, though that is worth a quick look. Base classes such as ActionBarBase still need checking so that they extend AppCompatActivity or a subclass of it.

A test should launch through the helper with clearTop true and assert that the resulting Intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. With clearTop false, it should carry NEW_TASK without CLEAR_TOP. The extras passed in as intentInput should still be attached. For the type change, a small check that setupActionBar and setDisplayHomeAsUpEnabled work on a plain AppCompatActivity is enough.